RoomActivity's accessors for chat state now have new names. Public-versus-private mode is asked through isPublicChatShown. The @-mention and whisper targets are read through getAtUser and getPrivateUser. The input text watcher still calls the old names, so it no longer compiles against RoomActivity. It needs to use the new accessors and keep its current behavior for the clear-hint button and the send icon.

Right now the watcher in onTextChanged does two things. When fragment.isTyping is set, it checks isPublicChat(). In public mode it shows clearHintButton only if the text is empty and getPublicSpeakTarget() is non-null. Otherwise it applies the same rule with getPrivateSpeakTarget(). After that, with isPublicChat() checked again, empty text sets hasText to false and switches sendButton to the gift selector. RoomActivity no longer exposes those three names. LiveSpeakFragment and SpeakModeClickListener are being moved to isPublicChatShown, getAtUser/setAtUser and getPrivateUser/setPrivateUser. This watcher must follow them or the build breaks.

I'm doing a straight rename: isPublicChat to isPublicChatShown, getPublicSpeakTarget to getAtUser, getPrivateSpeakTarget to getPrivateUser. The branching and visibility rules stay exactly as they are. I'm not pulling the logic into a shared helper such as the fragment's updateHintVisibility, because that would be a separate change. I still need to check that the new accessors return the same objects as the old ones, so that the public @-target and the private whisper target are not swapped. A test should pin down both modes: clearHintButton is visible only when the text is empty and the matching target is set, and in public mode empty input shows the gift send icon.